Two bugs in the stacking game. First, one keypress counts twice. The 5 that picks "new game" also passes the "get ready" popup. Resuming from pause with 5 also drops a pair. Second, a saved and loaded game loses its lives, and it comes back with the wrong drop speed for its level. A key should act only on the screen where it was pressed, and a loaded game should play exactly like the saved one.

The key handler passes each press to handleMenuKey and then, every time, to handleKeyPress. When the menu handler changes screenState, for example to the ready popup or from pause back to play, the same key is read again by the new screen. I take screenState before the menu call and only pass the key on to handleKeyPress if the state has not changed. This fixes every screen change in one place, so I don't need per-screen guards or a debounce flag. The cost is that a key really meant for both screens is no longer shared, which is the point.

For saving, the state writer never stores lives, and readGameState sets level but leaves dropDelay at whatever it was before. So I write lives as a byte after nextImages and read it back in the same order, which changes the save format. Older saves probably need a look. After reading level I recompute dropDelay with dropDelayForLevel. Tests should check three things: choosing new game still shows the popup, holding 5 on resume stays in GAME with no pair dropped, and a reload restores lives and the level's dropDelay.